In portrait layout, the curated zone entries (vinyl, 5.1 surround, Hi-Res, VIP song list) and the zone page headers show only a placeholder image, with no zone name. Users can't tell the zones apart by name. Each portrait entry and header should show its zone's name in full.

Today, in vertical mode, the Hi-Res zone page builds its header as a ZhenxuanVerticalAdapter that takes only a placeholder drawable, R.drawable.icon_hires_vertical. The adapter binds that image and nothing else, so the row carries no zone name. I am giving ZhenxuanVerticalAdapter a second constructor argument, a title string resource. It sets that resource on the item's tv_item_name view when binding. Each call site passes its zone's existing title string, and here that is R.string.home_hires_title. I prefer a required constructor argument over an optional setter, because then no call site can forget the name. That means every construction has to change, including the four in the curated tab and the 5.1 page.

I still need to check that the vertical item layout actually contains tv_item_name. The holder looks it up by id, and the bind casts to VerticalViewHolder. Tests should run in a portrait configuration and confirm two things. First, each of the four entry names is fully visible, not clipped. Second, tapping the 5.1 entry still opens its zone, and the 5.1 page still shows its album cards below the header.